On the intro screen, the swipe tutorial picture fades in and out over and over. Once the intro is closed, that animation keeps running and keeps changing the picture's alpha. The fading should stop for good when the intro's views go away, so nothing keeps working on a screen that no longer exists.

SwipeTutorialFragment sets up a ValueAnimator in a local variable when it creates its view. The animator fades slrImage out after a 6 s pause, and a listener restarts it so it keeps alternating. Nothing holds on to that animator, and nothing cancels it when the view is torn down, so it probably cycles forever after the activity is destroyed. I'll keep the animator in a field and stop it in onDestroyView. The order matters. Calling cancel() fires onAnimationEnd, and the listener's end handler would start the animator again. So I remove all listeners first and only then call cancel(), before super.onDestroyView(). That is better than just nulling the reference or pausing, either of which would leave the restart loop in place.

The test in MainIntroActivityTest sets FirstLaunch to false and sets up MainIntroActivity. It grabs imageView_slr and then pauses, stops and destroys the controller. After that it idles the looper 200 times, well past the fade's delay. It then asserts the alpha is still exactly 1. If the animator had kept running, the picture would have faded, and that would show up here.